The PubNub callback classes override methods with opaque single-letter names, such as e(String, Object), and call result methods whose names do not fit what they deliver. As a result, the notifications paging callback is hard to read and easy to miswire. Rename these to clear, descriptive names so that readers and maintainers can tell from the names alone which method handles success and how a loaded page of notifications is delivered.

NotificationsPageCallback overrides e(channel, message) from the PubNub Callback and chains to super.e. Other callbacks use the same letter, and a(...) is used for errors, so nothing in the name tells success from failure. The sibling callbacks are moving to successCallback and errorCallback, with error.getErrorString(). I rename this override to successCallback and keep the super call, so any behaviour in the base class still runs. The body stays the same. The range is still parsed with PubnubManager.parseRange. An empty or missing range, and an unparsable model, still hand back an empty list without onComplete. Paging still continues only when getArraySize() equals 100.

The three calls to callback.onResult become callback.onLoaded. This matches NotificationFetchCallback, which now implements LoadCallback.onLoaded and calls onResult, in place of onNotification, for its own channel-plus-item delivery. The rename has to land together with the LoadCallback interface in NotificationsService, so the name no longer clashes. Every other implementer probably needs a look as well. A test should confirm three things: an empty range yields onLoaded with an empty list and no onComplete, a page of 100 triggers the next fetch, and any other size stops after onLoaded.